The composable lambdas that build layouts still refer to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `h.a.a`. These should read as `Modifier` and `Modifier.Companion` throughout, so the layout setup code is readable and consistent from file to file.

In DispatchLambda the layout setup takes the empty modifier from `androidx.compose.ui.h.a.a` into a local of type `h.a`. It then passes that to `androidx.compose.ui.g.c(composer, modifier)`, which yields an `h` as the materialized modifier. Several other lambdas use the same pattern, for example ExchangeScreenLambda2, EditScreenButtons, CountryDialCodeContent and FundsListLambda. Some of them also chain padding helpers such as `r2.e` and `r2.f` onto that same empty value. The short names hide what the values are, which is the generic modifier and its blank companion. I switch to `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere together rather than in one file, so the codebase never mixes the two spellings.

This is a rename only. The call to `g.c`, the variable names, the node factory and the applier check stay as they are. Where a file imports `androidx.compose.ui.h` directly, as FundsListLambda does, the import must change too. One class is itself named `h`, so the fully qualified form matters there. After the rename I need a successful build, and the composition tests should show the emitted layout nodes are unchanged.